Several stream setups, among them the panel mode stream in WatchLayoutController, pick the "keep latest" backpressure mode through an unclear type named `bemm`. We want every one of these call sites to name RxJava 3's own BackpressureStrategy instead. Readers then see plainly that LATEST is a backpressure policy, and behaviour stays as it is.

Right now WatchLayoutController builds its panel mode stream by converting `watchStateSource.getState()` with `k(bemm.LATEST)`. It then combines that with the data source scope and with the landscape, visible and compact-width states through PanelModeFunction. The name `bemm` tells a reader nothing. The `k(...)` call takes a backpressure mode and its value is LATEST, so it is probably RxJava 3's BackpressureStrategy. I want to reference `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST` directly and add the import. I'm only swapping a type reference, not adding a wrapper or alias, because the constant already exists under its real name.

The same `bemm.LATEST` pattern shows up in many other classes. That includes CallableTask2, NextGenWatchController, UploadSnackbarObserver, and LayoutCallable and MultiTaskCallable, where locals are declared with type `bemm`, and several layout and overlay classes. All of them need the same import and replacement, local variable types included. I still need to check that `k(...)` accepts BackpressureStrategy, otherwise these will fail to compile. The argument order for PanelModeFunction stays the same. A compile across the touched files is the main check. A small test that the panel mode stream still emits the most recent watch state under slow consumption would confirm that LATEST semantics hold.